Several workflow test classes each keep their own private copies of the same small JDBC helpers: reading rows with upper-cased column names, counting with a single select, and reading a workflow instance's status. The copies have already drifted. Some accept null arguments and some do not, and one status lookup fails outright when the instance row is missing. The "checked-out customers" query is private to one class even though another test needs it too. I want one shared set of these helpers that every test uses, so the tests behave consistently and are easier to maintain.

Right now StartWorkflowTest has three private helpers. The first, rows, runs test.jdbc.queryForList and upper-cases the keys of each row. The second, count, runs queryForObject with Int. The third, checkedOutCustomers, selects CUSTOMER_ID from SA_CUSTOMER for the B_LOADID that the START_EVT step instance holds as its CURR_DATASET_LOAD_ID. StepKindsTest has its own private count, and StepRulesTest has its own private status. StartTestModelTest calls checkedOutCustomers, rows, count and status as well, so it probably carries copies of its own that I still need to check and remove. The copies differ in small ways. StartWorkflowTest takes vararg Any, while StepKindsTest takes vararg Any?, because it passes values such as save["ID"] taken from a row map. StepRulesTest's status uses queryForObject, which throws when no row exists instead of returning its declared String?.

The cause is that TestHost, the shared fixture every test already holds as test, only offers jdbc, asUser, await and a few other things. Anything more specific has been written locally in each class. I'll give TestHost three members. The first is rows(sql, vararg Any?), returning upper-cased maps. The second is count(sql, vararg Any?), returning Int. The third is status(id), which uses queryForList and singleOrNull, so it returns null once the instance is gone instead of throwing. TestHost needs an import of WorkflowInstanceId for that. Using Any? for the varargs covers both kinds of existing caller. Building status on singleOrNull is deliberate: it makes the declared nullable return honest. Inside await, a missing row then reads as "not yet" rather than blowing up the poll loop.

checkedOutCustomers is different. It knows about SA_CUSTOMER and CUSTOMER_ID, which belong to the customer test model and not to the generic host. So rather than making it a TestHost member, I'll move it out of the StartWorkflowTest class into an internal top-level extension, TestHost.checkedOutCustomers, in that same file. StartTestModelTest can then call test.checkedOutCustomers(...) without the host learning about a particular schema. The alternative would be a shared base class or a helper object, but the tests already pass TestHost around, so extensions and members keep call sites uniform as test.rows, test.count, test.status and test.checkedOutCustomers.

Then every call site is rewritten to go through test. In StartWorkflowTest that covers the row assertions, the counts inside and outside await, and both checkedOutCustomers uses. StepRulesTest swaps its status calls and drops its private version. StepKindsTest drops its private count, but it keeps its own private status. That one returns a map of STATUS and END_DATE, so it is a different helper, and the member name does not clash with test.status because the receiver is explicit. There are further test files I should grep for leftover private rows, count or status copies.

There are edge cases to keep in mind. Behaviour changes for StepRulesTest's status when the row is absent: it now yields null where it used to throw. Its callers compare against "COMPLETED" or "IN_PROGRESS", so a missing row simply fails the comparison. count still uses the not-null assertion, so a query that returns null will still fail loudly. That is fine for count(*) queries. The key upper-casing in rows is kept exactly as it is, so assertions on names like STATUS and INITIATOR_NAME don't depend on the database's casing.

No new test is needed. The existing suites should compile and assert the same things through the shared helpers. The one behaviour worth pinning is that test.status returns null for an instance that has no row, and the existing await loops do not exercise that path, since they poll instances that already have a row.